In the door dialog's operator button row, the buttons don't always end up the same height. When button heights increase along the row, for example 40, 60, 80, or when two equal ones come before a taller one, some buttons stay shorter than the tallest. Every button in the row should be stretched to the tallest button's height, whatever order the heights come in, so the row lines up.

Inside `AlignmentLayout.onMeasure`, the loop compares each child's `measuredHeight` with the running `maxHeight`. When a child is taller than the maximum so far, it is added to `misaligned` only if it is the first child. Children shorter than the current maximum are added. Children exactly equal to it are never added. Each time the maximum rises at a later child, that child is left out, even when a taller one follows. With heights 40, 60, 80, only the first and nothing else gets re-measured to 80. With 60, 60, 80, the second button keeps 60. The doc comment's example of 40, 60, 50 hides this because the maximum rises only once.

Which child is tallest is not known until the loop finishes. So I'll add every child to `misaligned`: the new tallest-so-far, the shorter ones and the equal ones. Re-measuring the final tallest child EXACTLY at its own height should be harmless. This is simpler than a second pass that picks out the shorter ones. The doc comment's example needs updating to match.

The test should cover both rising sequences, 40/60/80 and 60/60/80, and assert that all three children measure 80. It should use an exact width and an unspecified height. I still need to check that `View` and `RuntimeEnvironment` are already imported in the test file.